Several methods in the FTP client carry local variable and parameter names that mislead readers. In `connect`, the success flag is named as if it tracked port acceptance, yet it really records whether the greeting and login completed. In `listDirectory`, the line variable is named as if it held only the first line, though it is reused for every line read. `removeDirectory` takes a parameter with a meaningless name. A temporary in the working-directory reply parsing adds nothing. Tidy these names so the code reads truthfully. Behaviour must not change at all.

In `connect`, the boolean `portaccepted` starts false and is set true only after `login(username, password)` returns. The `finally` block closes `controlSocket` when the flag is still false, and the method returns the flag. So the value means "greeting and login succeeded", which the name does not say. The comment on the `finally` block already talks about a connection failing its greeting or login. I'm renaming the flag to `connected` so it matches that comment. The condition `!connected && controlSocket != null` and the return value keep exactly the same logic.

In `listDirectory`, `firstLine` holds the first line read from the data socket. That first value is used for the empty-line check and for `updateListParser`. After that, the do/while reassigns it through `helper.readLine()` on each pass, and the loop parses it and reports it in `DebugAssert.fail`. Calling it `line` describes all of those uses. The first-line special handling stays the same, because it still applies only to the value read before the loop. The null check and the length check keep the same order, and the `DetailedException` on an empty first line stays.

`removeDirectory(String arg)` becomes `removeDirectory(String pathname)`. That matches `makeDirectory(String pathname)` just below. Only the parameter name changes, so callers are unaffected. In the working-directory reply parsing, the substring is returned directly instead of going through `dirname`. The `pos1 + 1` and `pos2` bounds stay identical. I'm leaving the odd empty-string literals in `indexOf`, `lastIndexOf` and the `pathDir.equals("")` check as they are. This change is about naming only, and what those literals mean is unclear to me.

All of these names are local or parameter names, so nothing outside this class needs to change. No new tests are strictly needed. Existing tests for connect failure (socket closed, false returned) and for listing multiple lines should still pass. If coverage is thin, I'd add a test that a multi-line LIST response yields an entry for each line.